The editor activity's result handling is hard to follow and hard to override. The editor SDK result types and their members go by short single-letter names, so subclasses and callers that build, inspect or accept an editor result cannot tell what they are touching. Sample and app activities that override the result-acceptance hook have the same problem. The result path should use the SDK's readable names for the result, its status, intent, product, source URI and settings list. That keeps the code maintainable and lets integrators override the hook with confidence.

Right now the cancel path in EditorActivity builds a result by calling a type named `a` with the CANCELED status. It then fills it through `a`, `d` and `c` with the state handler's product, the load settings' source URI and a freshly created settings list. After that it releases the state handler once its reference count reaches zero. The overridable acceptance hook takes a type named `c`, and `onResultReady` and `setActivityResult` take `a`. `setActivityResult` reads `result.b` for the intent and `result.a.ordinal` for the status. Nothing in those names says which one is the writable result and which is the read-only reader. That matters because subclasses such as the sample and page activities override the hook.

I'm moving to `EditorSDKResult` for the writable result and `EditorSDKResultReader` for the hook parameter. The members become `setProduct`, `setSourceUri`, `setSettingsList`, `intent` and `status`, and `stateHandler.product` and `createSettingsList()` replace `b` and `e()`. The behaviour should stay identical. The broadcast branch still sets the intent action and sends it with the permission. The non-broadcast branch still switches on the status ordinal, so the comment about the order of the Status declaration still applies and the mapping keeps depending on that order. I'm leaving `loadSettings.H()` and the state-handler release fields as they are because their meaning is unclear.

Other places have to change with this. The subclasses now override `isResultAccepted` and `getLayoutId`. Callers that read activity results construct `EditorSDKResultReader` and use `status` and `resultUri`. The task runnables' casts need updating too. One runnable still calls `b()` on the reader, so it needs a check that this still resolves. A test should pin down three things: a cancelled exit yields RESULT_CANCELED with the product, source URI and settings in the intent; a broadcast name routes the intent through `sendBroadcast`; and overriding `isResultAccepted` compiles and is invoked.